The startup task classes, and several other classes in the app, call the shared helper class by its full package path every time they log, show a toast or open data. Lines such as android.support.v4.media.AppHelpers.info("Controller", "Init: Storage: Run") are long and noisy. They bury the log tags and messages that anyone tracing the init chain needs to read. I want these classes to read cleanly and call the helper by its short name. Logging, toasts, data access and the order of the startup phases must all behave exactly as they do now.

InitTask runs two kinds of work, chosen by a switch on its kind. Kind 0 loads preferences. Any other kind loads expansion storage, using the database field cast to a Context and target cast to a LoadingProgress. The completion handler then chains the next tasks. After preferences it starts the storage InitTask and the BaseDb LoadTask through AsyncRunner. After storage it calls onStorageReady on the LicenseResultPolicy and starts a BookLoader in mode 1. Every info, log and toast call along the way is written against the fully qualified android.support.v4.media.AppHelpers.

Nothing is broken at runtime. This is a readability problem. The fully qualified calls crowd the phase markers ("Init: Preferences: Run", "Init: Storage: Done", "Init: Book" and so on) and the storage failure path, which makes the flow of the init chain hard to scan. The same pattern appears in BookLoader, LoadTask, EditNoteClickListener, PagerListener, CustomAudioPlayer and probably other classes as well.

The plain fix is to add a single import of android.support.v4.media.AppHelpers and use the short name at each call site. I could wrap the helper in a local logger, or a per-class static that fixes the "Controller" tag. That would change more than I want: it adds a new indirection and a new name, and the tag is not the same everywhere ("NOTE", "PAGE", "SONIC" elsewhere). An import is purely a compile-time change. The arguments stay exactly as they are: level 6 and toast arguments 1 and 1 in InitTask, and Log.ERROR and Toast.LENGTH_LONG in BookLoader. The emitted behaviour cannot drift.

The main edge case is a name clash. I need to check that none of these files already imports, or declares, another class called AppHelpers. That could happen in a file that uses an app-side helper of the same name, and there the short name would either not compile or resolve to the wrong class. The package android.support.v4.media is unusual for an app helper, but that is where the class lives, so the import must use exactly that path. In InitTask the catch block should still only log and toast, without rethrowing, so the following phase still starts. The casts of database, target, state and callback are left alone. I also need to sweep the remaining files that use the fully qualified form, including the rest of LoadTask's toastInfo call and CustomAudioPlayer's second catch, so the codebase ends up consistent.

This is a no-op refactor, so the build is the first check. A test should pin down the init sequence. Running InitTask kind 0 through completion should still log the Preferences, Storage and BaseDb markers in order. The storage kind should log its Run and Done markers, call onStorageReady, and start a BookLoader in mode 1. A forced storage exception should still produce the "Unable to read storage" log and toast without stopping the chain.